The fingerprint lock screen still uses an older set of helpers for its icon tint, message font, navigation bar colour and toast messages. The rest of the app has moved to a shared set of utilities, so this screen can drift from the others in look and behaviour. Its permission check also goes through a call whose name is unclear and hard to follow. I want the lock screen on the same common utilities as the other screens, with a readable permission check. Nothing the user sees or does should change: same messages, same colours, same unlock flow.

Right now the activity pulls from four older helpers. In onCreate it tints the lock icon through ColorFilters.forColor(-7500403), sets the message font through Fonts.getDefaultTypeface(), and colours the navigation bar through ThemeManager.getNavigationBarColor(this, true). Every failure path in key generation, cipher creation and cipher init calls ToastHelper.show with "Failed to setup the fingerprint reader" and then finishLockScreen(). The success callback calls the same helper with "Fingerprint Authentication succeeded". The USE_FINGERPRINT check goes through androidx.core.app.a_2.b, a name that says nothing about its purpose.

I don't think anything is broken at runtime. The issue is that this screen sits on a path the rest of the codebase is leaving. I'll move each call to its counterpart among the shared utilities. ColorFilterCache.getColorFilter takes the same colour constant. TypefaceManager.getRegularTypeface replaces the default typeface. ColorUtils.getThemeBackgroundColorForMode(true) handles the navigation bar. Toasts.showToastText keeps the exact message strings and the same Context argument, this or FingerprintLockScreenActivity.this. For the permission check I'll call ActivityCompat.checkSelfPermission by name. The comparison against PackageManager.PERMISSION_GRANTED and the early return stay as they are.

I could leave the old helpers in place and rename only the unclear permission call. That would keep this screen as the odd one out, and the old helpers would have to stay around just for it. A full switch is cleaner as long as each replacement does the same thing.

The navigation bar call needs the closest look. The old ThemeManager call takes the activity as context; the new ColorUtils call takes only the boolean. I need to confirm it resolves the theme colour the same way without a context. I also need to confirm that getThemeBackgroundColorForMode(true) really matches what getNavigationBarColor(this, true) returned, since the names suggest slightly different meanings. The same goes for getRegularTypeface versus getDefaultTypeface: they are probably the same face, but I should check. The colour filter cache should hand back an equivalent filter for -7500403, and caching it shouldn't matter for a single ImageView. Other files are also moving off these helpers, so I'll check whether the old classes still have callers before anyone removes them.

A test should confirm a few behaviours stay the same. The setup failures still show "Failed to setup the fingerprint reader" and still reach finishLockScreen(). A successful authentication still shows "Fingerprint Authentication succeeded" and calls onUnlocked(). A missing USE_FINGERPRINT permission still returns before authentication starts. A quick visual check of the icon tint, message font and navigation bar colour in both theme modes would catch any mismatch in the swapped helpers.